Several dialogs in the customer profile screen, and in other screens across the app, pass bare numbers to Android APIs. Window sizes are given as -1 and -2, and button backgrounds are cleared with 0. Readers have to rely on nearby comments, or already know the platform's values, to see that these mean full width, fitted height and no colour. I want the platform's named constants used instead, so the intent is clear at the call site and the explanatory comments can go. Dialogs must look and behave exactly as they do now.

In the customer profile activity, the share dialog is shown and then its window is sized with setLayout(-1, -2). A comment next to it explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. Three other dialogs in the same class clear the cancel button's background with setBackgroundColor(0): the one with the due-amount message, the delete-customer one and the SMS-sent one. Nothing is broken. The issue is readability. The meaning lives in comments or in the reader's memory of the framework's values, and the same pattern repeats in the timeline, query details, story and home screens.

The fix is to name the values directly. For the window size I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. For the background I'll use Color.TRANSPARENT, which the class probably already imports because it isn't being added; I still need to confirm that it compiles. I considered a small shared helper that sizes dialogs, since the same call appears in many places. That would be a larger refactor, though, and would hide the platform call that readers already recognise. Plain constants keep every call site self-explanatory. Once the constants are used, the comment that spells out -1 and -2 is redundant, so I'll cut it down to the one fact it still adds: the size is set after show().

The values are identical: MATCH_PARENT is -1, WRAP_CONTENT is -2 and TRANSPARENT is 0. So there should be no change in behaviour. I'll leave the ordering alone. Here setLayout runs after dialog.show(), while the timeline and query screens size before show(). Changing that order could change how the window is laid out, and it is outside this cleanup. The same approach applies elsewhere: POSITION_NONE in the story pager's getItemPosition, DrawerLayout.LOCK_MODE_LOCKED_CLOSED, Context.INPUT_METHOD_SERVICE and PackageManager.PERMISSION_GRANTED in the home activity, each with the import it needs. Other screens may still contain similar literals, and those still need a look.

Because this is a pure rename of values, a test should confirm the outcome has not moved. After the share dialog is shown, its window attributes should report MATCH_PARENT width and WRAP_CONTENT height. In each of the three dialogs, the cancel button should have a transparent colour background. Existing UI checks for these dialogs should pass unchanged.